In the interstitial ad manager, the three ad-load callbacks (old, splash and new interstitial) name the loaded ad parameter `mInterstitialAd`. The `m` prefix conventionally marks a member field, so readers can mistake a short-lived callback argument for class state. This is confusing in a class that really does keep ads in fields such as `oldInterstitial`, `splashInterstitial` and `newInterstitial`. The parameter should be named like the local value it is, the same way in all three callbacks. Ad loading, showing and dismissal must behave exactly as they do now.

Each of the three `InterstitialAd.load` calls passes an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` takes the loaded ad as `mInterstitialAd`, stores it in the matching field (`oldInterstitial`, `splashInterstitial` or `newInterstitial`), and then attaches a `FullScreenContentCallback` to it. The `m` prefix suggests a field. Here it sits right next to real field assignments, which blurs which reference is the one the class keeps. I rename the parameter to `interstitialAd` in all three callbacks. It is a plain local name, and using the same name in each load path keeps the three blocks easy to compare.

The risk in a rename like this is shadowing. If the class, or something in scope, has a member actually called `mInterstitialAd`, the parameter currently hides it. Any reference inside the callback bodies that I fail to rename would then quietly bind to that member instead of failing to compile. I still need to check whether such a field exists. Either way, I make sure every use inside each `onAdLoaded` changes together: the field assignment and the `setFullScreenContentCallback` receiver. The inner callbacks read `closeListener` and `reloadAfterClose`, which are not affected.

Nothing outside these callbacks refers to the parameter, so no other code has to change. Behavior stays identical. Each callback still stores the same ad object in the same field, and the dismissal handlers and their log tags stay as they are. A test for this is really a compile check, plus the existing show-and-dismiss flows. For each load path, the field should be non-null after a successful load and should be the exact instance that received the full-screen callback.